Several classes reach shared services and logging through nested holder types. Examples are `CacheTrace.SignalServices`, and loggers reached through classes such as `CacheLogger.AppLog` or `Logger2.AppLogger`. Call sites end up spelling long qualified chains for what are really standalone utilities, and logging has several names across files. In this dispatcher, the signal services singleton and the logging helper should be referenced directly as top-level types, in the same way the other files touched in this cleanup use them. Behavior must not change: each call should reach the same `instance`, `viewReporter`, `buildInfo` and debug logging it does today.

Today `ActionDispatcher` imports `ads.webview.CacheTrace` and reaches the signal singleton as `CacheTrace.SignalServices.instance`. It does so in three places. Case 10 calls `viewReporter.fromBundle` before handing the result to `runner.runAll`. A later case builds `reqParams` from `fromBundle` too, and reads `buildInfo.getTime()` to timestamp a `DelayedTask2` listener when `BooleanFlags.enabled` is true. The JSON failure path in an earlier case logs through `AppLogger.debugThrowable` when `SignalFlags.signalsEnabled` holds, and no import for that name appears in the lines I'm looking at.

The need is structural. `SignalServices` and the logger are being lifted out of their enclosing classes, probably into `ads.webview.SignalServices` and `app.util3.AppLog`. The related files are moving to exactly those imports. `HttpFetcher`, `CacheListener` and `PerceptualHashTracker` are dropping `CacheTrace`, `CacheLogger` and `Logger2` qualifiers in favor of them. This file has to follow, or it stops compiling once the nested forms go away. I'll replace the `CacheTrace` import with the two new imports and strip the `CacheTrace.` prefix at each use. I'll also point the one debug call at `AppLog.debugThrowable`. I could keep the nested path alive through some alias, but that would keep two spellings around, and removing those is the whole point.

The edge cases are about semantics being kept. The singleton should be the same object, so `instance.viewReporter` and `instance.buildInfo` need to keep the same fields and the same `getTime` method on the moved type. That still needs a look where `SignalServices` now lives. `AppLog` must actually offer `debugThrowable(String, Throwable)`, and its level needs to match what `AppLogger.debugThrowable` did before. The flag guards and the failed-future construction stay as they are. I also need to grep for any remaining `CacheTrace.SignalServices` or `AppLogger` references in the files that aren't shown.

For tests, compiling the module is the main check. Beyond that, a test should pin down a few things. Case 10 should still turn a `Bundle` into the JSON that `runAll` receives. The other case should still attach a timing listener only when the flag is enabled. A `JSONException` should still yield a failed future, with debug logging only when signals are enabled.